Service lookups through ServiceLocator go through several entry points that do the same job. They are reached as either ServiceLocator.get() or ServiceLocator.instance(), and the lookup itself is called getService or get2. Call sites mix these forms freely, which makes the code harder to read and search. I want every plain lookup to use one spelling, ServiceLocator.instance().get(...), so there is one obvious way to fetch a service.

In PopupServiceFactory.invoke the code calls ServiceLocator.instance().get2 three times. The first call fetches UniversalPopupService2, which is then null-checked by Intrinsics.checkNotNullExpressionValue. The other two calls fetch IRetrofitFactory, once for UniversalPopupApi and once for UniversalPopupApi2. Other factories reach the same lookup through getService, and some start from ServiceLocator.get() rather than instance(). The spellings are interchangeable, so the clutter is only naming.

I'm renaming each call site to instance().get(...) rather than keeping get2 or getService as the canonical name. get reads naturally and matches what the callers already mean. I'm leaving everything else in the factory as it is: the null check, the two separate Retrofit instances and the false, 2, null defaults call, so behavior holds only if get resolves exactly as get2 did. That equivalence needs a look in ServiceLocator itself, which probably changes alongside, and so do any remaining get2, getService or static get() callers. getOrCreate keeps its name and only moves to instance(). A test should check that invoke still throws when no UniversalPopupService2 is registered, before any Retrofit is created, and that a registered service is returned initialized with both APIs.